The quiz answer list loads each answer icon with Glide through a project-local crossfade helper, `ImageTransitions.crossFade()`. This image-loading path should rely on Glide's own crossfade instead of that helper, so it can be retired. Icons must keep fading in as they do now.

In QuizAnswerAdapter the view holder builds the icon URL from item.icon, lowercased with Locale.ROOT so Turkish-style locales don't break the path. It passes the lowercased icon name to AppUtils.iconUrl and loads the resulting URL into binding.image with `.transition(ImageTransitions.crossFade())`. The wrapper adds nothing Glide doesn't already offer. `DrawableTransitionOptions.withCrossFade()` gives a crossfade for drawable loads directly, so I'll import it and drop the call to the helper.

I need to check whether ImageTransitions used a non-default duration or a cross-fade factory that handles placeholders. If it did, withCrossFade() with no arguments could change the animation slightly, and I'd pass the duration explicitly. Other call sites of ImageTransitions probably exist and should move over too before the helper is deleted. The URL handling, including the lowercase and null icon case, stays as it is. A test can pin down that icons still load for mixed-case names.